The notify methods on QlinkLogicEngine have names that don't match the events they fire. For example, notifyErrorCode posts event 9, which is really a failed connection. Processors and tests calling these misnamed methods are hard to read. The methods need names that describe the event each one reports.

In this processor, every failed receive path reports through engine.notifyErrorCode. That happens when ssid is null (with -101), with 0 after setting lastError 8 and sub-state 6, and with the caller's errorCode after lastError 5 and sub-state 4. notifyErrorCode just posts event 9 with the code. Observers treat event 9 as a failed connection, so notifyConnectedFailed is the honest name. The state, lastError and discoveringSubState assignments stay as they are. Only the call name changes.

I'm renaming rather than adding wrappers or aliases, because two names for one event would keep the confusion alive. The engine's other notifiers get the same treatment: event 10 becomes notifyDisconnected, event 6 notifyConnectAccepted, and so on. Each keeps its event number and payload order. The normal-send and auto-discover processors, the listener tests and the LoyalObs test all need updating. Tests should confirm that notifyConnectedFailed still delivers event 9 with the given code to observers, and that setChanged still precedes each notify.